Settings keys such as "closeSnackAfter5Sec", "loadsRefreshTime" and "userDestinationCityInCargo" are typed as raw string literals wherever they are used: in the snackbar helper, the timer manager and the destination city dialog. One typo would silently read or write a different key, and renaming a key means hunting down every copy. I want each key defined once in a shared, build-level place that every caller refers to. While touching the snackbar helper, I also want its redundant view variable and its unreachable switch branches cleaned up.

Today SnackBarHelper, TimerManager and DestinationCityDialog each pass literal key strings to AppClass.keyValueHelper. Nothing ties those literals together, so a mistyped key would fall back to the default value or write an orphan entry without any error. I plan to expose each key as a generated BuildConfig field and reference BuildConfig.closeSnackAfter5Sec, BuildConfig.loadsRefreshTime and BuildConfig.userDestinationCityInCargo instead. That keeps the names at the build level, next to other configuration. The fields still have to be declared in the build script with their current string values, so stored preferences keep resolving to the same entries. I also need to check other callers of these keys for literals I have missed.

In SnackBarHelper, view2 is a second snackbar.getView() result, and snackBarView is probably the same view. I will set elevation, the state list animator and the delayed dismiss on snackBarView and drop view2. The two switch expressions over the snackbar type end in default branches that throw IncompatibleClassChangeError. Because the enum cases are covered, the compiler already enforces exhaustiveness, so I will remove those branches. If a new constant is ever added, the code will then fail to compile rather than throw at runtime. The getBoolean call's result is never used, and that needs a separate look.

In TimerManager, the trailing .intValue() goes away and I rely on unboxing. A test should confirm that reading the refresh time with the new key still gives 300 seconds when nothing is stored. It should also confirm that a destination city saved by the dialog reads back under the same key as before.